The DSP plugin test for flutter_dsp_sdk_fawtoyota leans on steps inside the key SDK that the test host cannot carry through. It applies a real config, reads the init status and fires the keep-alive broadcast. The jobs behind those calls stop where the SDK reads its hidden strings, so the test checks little that is reliable. It also checks error 3000 only by prefix. I want the test to cover what the plugin itself answers: the exact 3000 reply for bad arguments on each job, and the 2015 reply for asking for the ECU id before any key is downloaded.

Today the test class has two tests, and both start the app through AppHost.startLauncher and drive the channel with DartDriver. The first sends setCommonConfig with a map carrying an Environment value and expects "success null". It then expects checkSelfInit to answer "success false". Last, it sends connectedVehicle with empty args and sendVehicleCommand with only an ecuId. For those two it checks only that the line starts with the error 3000 prefix. The second test listens on the event channel, calls registerListener, and sends the keep-alive broadcast with an action type and a VIN extra. It then pumps for 500 and looks for any event line that holds connectStatus and the ecuId.

The trouble is that a valid config, the init status and the receiver's connect path all go into the key SDK. In this host the SDK stops where it reads its hidden strings and tables. The new DkPluginTest for the sibling key plugin says the same of its config, device id, init status and connect steps. Those old assertions probably do not test the plugin's own logic; they test how far the SDK gets before it stops. The broadcast test is the weakest. It waits on a fixed pump and passes on any matching line, which makes it loose and open to timing.

So I am cutting the test down to what the plugin decides before the SDK is called, in the same way DkPluginTest does. Each job gets arguments the plugin refuses. setCommonConfig gets a plain string instead of a map. initSafe gets an empty appId. downloadKey gets an empty map. getLimitToken gets no args. connectedVehicle gets an empty map. sendVehicleCommand gets only an ecuId. Each of these should come back as error 3000 with the DSP's wrong-input message, "抱歉，您的输入有误". Last I call getEcuId with no key downloaded and expect error 2015, "钥匙未下载". That reply comes from plugin state, not from the SDK's hidden parts, so it is safe to pin too.

I could instead keep the broadcast test and make its wait longer or its match looser. But that still rests on how far the SDK runs before it stops, and it tests no more of the plugin. I could also keep checking 3000 by prefix. I'd rather compare the whole list of lines as one string. That pins the message text, the order, the count, and the fact that nothing else is printed. If any job leaked into the SDK and answered in some other way, the string would not match.

With the broadcast test gone, the Intent and RuntimeEnvironment imports go, and so do the EVENTS constant and assertTrue. The small dart() helper is no longer needed for one test, so I inline it. I'll add a class comment that says what is covered and points to DkPluginTest for why the SDK steps are left out. I should still check that the plugin really does check its arguments on each of these jobs before it touches the SDK. I also need to confirm that getEcuId's 2015 answer does not depend on an earlier call in the same run.

The test should pin down four things. Each bad-argument job answers 3000 with the exact message. The order of replies follows the order of calls. getEcuId before any download answers 2015 with its message. No extra lines appear before or after. Because every call here is refused early, the test needs no pump and no event listener.